The stat-reporting background thread leaks its HTTP connection when a request fails. If reading the response code throws, the connection is never disconnected. Every stat hit should release its connection whether the request succeeds or fails, so failing requests don't pile up open connections.

Right now the "culiu-stat" thread opens an HttpURLConnection inside the try, sets 10000 ms connect and read timeouts, logs the response code, and calls disconnect() only on the happy path. When openConnection() or getResponseCode() throws an IOException, control jumps to the catch. The catch logs "stat failed" and returns, and the connection object is never disconnected. A timeout or unreachable server is exactly when this happens, so the leak hits the flaky-network case.

I'll hoist conn out of the try as a nullable local and move the disconnect into a finally with a null check. That check matters because openConnection() itself can throw before conn is assigned. I'm using finally rather than adding a second disconnect() inside the catch, which would duplicate the call. It also covers anything unchecked thrown after the connection exists. Logging stays the same. A test should pin down that disconnect runs both after a successful response and after an IOException from getResponseCode().